Every Robolectric screen test that talks to the stub server repeats the same setup: a field, a @Before that starts the server on the default port with the default data directory, and an @After that stops it. I want that lifecycle defined once and shared, so the tests stay short and consistent.

Today InterimTest keeps a lateinit StubServer. Its @Before calls StubServer.start with StubServer.DEFAULT_PORT and StubServer.defaultDataDirectory(), and its @After calls server.stop(). HotelTest, HotelCheckInTest, ExcursionsCartTest, FlightSearchTest, FiltersTest, ShareLinkTest, RunningAppTest and others carry the same boilerplate. Some write the stop as an expression body and some as a block, so the copies have already drifted. A JUnit rule is the natural fit. It wraps each test with start and stop, and a test class only declares it as a field. A shared base class would also work, but it would fight with the runner and annotation setup and force inheritance on every class.

I'll add a StubServerRule in the testing package. In Kotlin it has to be declared with @get:Rule so JUnit sees the getter. The tests keep the field name "server", so any place that uses it probably still works, but the rule needs to expose whatever those tests call on the server. It must also stop the server in a finally block, so a failing test doesn't leave the port held for the next class. Afterwards the unused After, Before and StubServer imports go away. A good check is that all the converted tests pass when run back to back, which shows the port is freed between tests.